TimestampEntry still speaks the old generic item vocabulary: it keeps its fields private, reports them as timestamp, key and sortIndex, and hand-wires ownership, the inline and message kinds and byte conversion through the SerializableItem.Defaults helpers. It should expose id, conversationId, date and data like the other conversation entries and take the shared defaults. Then callers and serializers can treat every entry type uniformly.

Today TimestampEntry keeps its four constructor values private and maps them onto generic members: timestamp returns id, key returns conversationId, sortIndex returns date, and getData() returns data. Every other behaviour goes through SerializableItem.Defaults: ownerId via getDefaultIdOf, isDeleted via isDataType, isInline via isInlineType, orderKey, toByteArray2 via toByteArray3, and isOwnedBy. The string serializer comes from ClassRefs.STRING. The entry interface now declares id, conversationId, date and data itself. It gives defaults for senderId and linkedEntryId (both ITEM_MISSING_ID), isOwnedBy, toByteArray (data only, through dataSerializer), isInline and isDeleted. So the cleanest fix is to make the constructor parameters the overrides, point dataSerializer at DisplayTypeSerializer.STRING as the trust and name entries do, and drop every hand-written member. Keeping thin forwarding overrides, as ReactionEntry does with super calls, would add nothing here.

Type 29 is in inlineTypes and not in deletedTypes, so isInline should be true and isDeleted false, which is what I expect the old Defaults gave. senderId falls back to ITEM_MISSING_ID, so isOwnedBy is true only for that sentinel. Callers that still read timestamp, key, sortIndex, ownerId, orderKey, getData() or toByteArray2 on this class need a look and probably move to the new names. The equals, hashCode and toString below should keep covering all four fields. Tests should pin type 29, isInline, isDeleted, toByteArray round-tripping the data string, and equality over all four fields.